The database helper class has picked up a lot of small readability problems. A boolean is returned through a redundant ternary. onUpgrade still has the IDE's placeholder parameter names (sqLiteDatabase, i, i1). Strings get wrapped in extra String.valueOf and toString calls. Several local variables have misleading names: teacherId holds the IDPARENT column, cour holds a Student, and grave1/grave2 hold grade data. Anyone reading the login and query methods has to work out what each variable really is. I want these cleaned up so the code says what it means, with no change in behavior.

This is a readability pass over the helper, and every change has to keep behavior the same. The database-check method closes checkDB if it is non-null and then returns checkDB == null ? false : true. That expression is just checkDB != null, so I return that directly. The meaning is unchanged because the closing step only touches the object and never reassigns the variable.

onUpgrade has an empty body, and its parameters are called sqLiteDatabase, i and i1. I rename them to db, oldVersion and newVersion, following the meaning of SQLiteOpenHelper's onUpgrade. Parameter names are not part of the override signature, so callers and the framework are unaffected. The body stays empty. Filling in a real upgrade path would be a separate job.

Next are the redundant conversions. The table-listing loop logs c.getString(0).toString(). Calling toString on a String returns the same value, so I drop it. That call would already throw on a null string, and so would Log.d with a null message, so this changes nothing about nulls either. In the login query, the selection arguments are built with String.valueOf(user) and String.valueOf(pass). I still need to check the declared parameter types in the signature. The only safe edit is one where user and pass are already Strings, and I believe they are, though setUser and setPass are fed from the cursor, not from them. There is one real difference here. String.valueOf(null) produces the text "null", while a plain null element goes straight into rawQuery's selection args. I should confirm the callers never pass null credentials, and note it if they might.

Most of the work is renaming locals. In the login method, teacherId holds the index of the IDPARENT column and feeds setIdParent, so it becomes parentId. userUSRR is the USERNAME index and becomes userName. In the student query, the Student object is called cour, which looks like a leftover from course code. The list is already called student, so I name the element student1 to avoid a clash. In the two grade queries, grave1 is the index of the grade column and grave2 is the Grade object. They become gradeIndex and grade. Before using grade as a name, I need to check that nothing else in those method scopes is already called grade. The list is gradeArrayList, so it looks clear.

I am not changing the cursor handling, even though it has oddities. The table-listing loop calls moveToFirst twice. The loops use do/while with an explicit moveToNext. Nothing checks getColumnIndex for -1, and the existing comment warns about exactly that. Changing any of these could alter behavior, and this task is meant to be purely cosmetic. Nothing outside the class should need to change, because all the renamed identifiers are locals or parameters.

Since behavior is meant to be the same, a test should check that it is. Against the shipped asset database, login with valid credentials should return a User whose id, user, pass and idParent come from the matching USER_ row. Invalid credentials should return null. The student and grade queries should return the same number of objects, with every field filled from the same columns as before, in particular the grade value and the idSemester. The database-check method should return true when the file opens and false when it does not.